The screen tests for the account profile keep their own copies of small helpers. One reads a view's text. The other taps the confirm button of the latest dialog, and it does so by reaching into Robolectric's ShadowDialog and the base library's button id. Other screen tests, such as the POS information check and the old remote-medical filing tests, repeat the same few lines. Each test should read a view's text and confirm a dialog the same way as the rest of the suite. Then a change to the dialog layout only has to be handled in one place.

AccountProfileTest has two tests that tap a cancel-account control. One taps btn_cancel_account on UserProfileActivity and the other taps rl_closeaccount. Each then clicks base_dialog_positive on ShadowDialog.getLatestDialog(), using the base library's R, and waits for the screen to finish. The class also has a private text(Activity, int) that casts findViewById to TextView. PosInformationCheckTest has its own copy of text, and OldYdjyFilingTest spells out the dialog lookup inline. The same knowledge of how to confirm a dialog and read a view lives in several places.

The shared Screens helper class already holds sign-in and dialog-message helpers, so the shared text, dialogText and confirmDialog helpers belong there. I will not create a second utility class. Screens.text(Activity, int) goes through the window's decor view and delegates to a text(View, int). That should give the same result as Activity.findViewById for these content views. In this file I replace both dialog taps with a static-imported confirmDialog() and drop the private text method in favour of the static import. The imports for TextView and ShadowDialog then go unused and come out. confirmDialog in Screens resolves base_dialog_positive through the app's R rather than com.pritator.base.R. I am assuming the merged resource ids match, since the other tests already use the app R for the same id.

The edge case is timing. confirmDialog assumes a dialog is already showing and will throw a NullPointerException if none is. Here the dialog appears straight after the click, so no wait is needed. The tests keep their assertions: the toast "注销成功", the session being gone from the server, the login flag cleared and the cached user_info set to null. These assertions should pass unchanged, which shows the refactor kept behaviour.